The login screens do not agree on how to call the shared single-instance activity launcher. The web and user login activities pass differently named tag and result-callback arguments, and the web login screen configures its web view and returns its result in an inconsistent style. Both screens should build against one consistent set of APIs and keep working as they do now.

Right now `WebLoginActivity.launchOrAttachListener` calls `ActivityLauncherFragment.launchSingleIntent` with `singleIntentIdentifier` and `activityResultListener`. `UserLoginActivity` calls the same function with `fragmentTag` and `resultHandler`. Two callers with different named arguments cannot both match one signature, so I'm settling on `customTag` and `listener` and moving both call sites to them. The behaviour stays the same: the tag still makes a second launch attach a listener instead of opening another screen, and the callback still turns the intent into a `LoginState` through `ActivityWithLoginState.getResult`.

The web activity also sets up its web view with Java-style setters: `setRedirectUri`, `setRedirectListener` and `setCancelErrorListener`. I'm switching these to Kotlin property assignments with plain lambdas. I still need to check that the web view class declares `redirectUri`, `redirectListener` and `cancelErrorListener` as mutable properties with matching function types.

The cancel path already calls `finishWithResult(this, LoginState.Canceled)`. That does not fit the current extension-style `Activity.finishWithResult`, so the interface becomes a plain function that takes the activity as a parameter. Every other caller of the extension form needs updating too.

Tests should pin down three things. A second launch with the same tag only attaches a listener. A redirect to the flow's redirect URI reaches `onReceiveRedirectUri`. A cancel error finishes with `LoginState.Canceled`.